The adapter behind the jewellery clarity chips in the search screen is named `CollectionAdapter`, even though its documentation says it toggles jewellery clarity ids. The name misleads anyone reading SearchFragment into thinking it handles collections. It should be renamed so its name matches what it does, with no change in behaviour.

The chip adapter's class comment says it backs rcListJeweClarityList and toggles ids in SearchFragment.pendingSearch's jewellery clarity list. Yet the class is called `CollectionAdapter`. SearchFragment holds an instance in the `collectionAdapter` field, builds it from `collectionItems` and sets it on `collectionRecycler`. The static accessor `getCollectionAdapter` also returns that type. Anyone skimming this code would reasonably assume it drives collections. I am renaming the class to `JewelleryClarityAdapter`, moving its file to match, and updating the three type references in SearchFragment: the field declaration, the static getter's return type and the construction site.

I am keeping the field, getter and recycler names as they are to limit the scope. Renaming them would also touch callers of `getCollectionAdapter`, which probably live elsewhere and still need a look. The constructor signature and the `ToggleChipAdapter<SearchResponseModel>` base stay unchanged, so behaviour is the same. Beyond a clean compile and other references to the old name being updated, a check should confirm that the clarity chips still toggle ids in the pending search.